The quote and watchlist tests mostly prove that a view exists or that some text sits somewhere in the hierarchy, then call performClick on views found by id. They can pass even when a button, tab, row or header lies off-screen, has no size, or sits in the wrong place. I want each check and each tap in these tests to require that the thing is actually in the window where a user would see and touch it: bottom tabs, search bar, group tabs, sort headers, index header, rows, dialog buttons and the group manager's controls. Only then do the tests show the screens work for a person.

Right now the watchlist tests lean on two weak signals. One is AppDriver.texts(screen(main)).contains(...), which passes if the word exists anywhere in the view tree. The other is findText(...) != null or findViewById(...) != null followed by performClick, which works on views that are gone, zero-sized or pushed off-screen. A few spots already use the local laidOut helper, which is stronger but still does not tie the view to the window's bounds. The result is that "全部" could be the wrong widget, the index name could come from a row rather than the header, and a tap could hit something no user could reach.

The fix is to lean on AppDriver.inWindow everywhere a test reads or taps. I also want to narrow where each text is looked for. The group tabs should be found under R.id.head_indicator, and the index name and price under R.id.quote_optional_stock_header, not across the whole screen. For "自选" the count of 2 stays, because the word is both a bottom tab and a group tab. I add that the one under head_indicator is in the window, so the count cannot be satisfied by some stray text. Bottom tabs are checked through AppDriver.TABS. A tab that is not VISIBLE, like the trading tab when trading is hidden, is skipped rather than failed. Each visible tab must be in the window and carry a word that is itself in the window.

Layout order matters too. The watchlist rows must sit below the index header. I compare the row item's top from at(...) against the header's top plus its height, with bounds(...) in the message so a failure shows the geometry. For rows I write rowShown, which finds the row by name and price through rowText. It then requires both the name and the price inside that item to be in the window. That replaces the plain rowText != null waits, because a row can exist in the adapter without being on screen.

The group manager flows repeat a pattern, so I pull it into helpers. openGroupManager asserts R.id.iv_edit is in the window before tapping it and following to the new activity. editMode asserts that tv_edit currently reads the expected word, 编辑 or 完成, and is in the window, then taps and idles. That pins the toggle state, so a test cannot silently tap into the wrong mode. The move-to-top icon, the rename target, the back button and the chooser's 确定 and "+ 新建分组" all get an inWindow check right before use. laidOut calls in the hot-stock and hot-news checks become inWindow as well.

The search test gets the same treatment. The search bar and box must be in the window, results must appear in the window, and the add button and tv_down tile must be in the window before they are clicked. The "empty search leaves the results" count check stays as it is, since it is about adapter state, not visibility.

The sibling tests in the layout and start suites should follow the same rule for consistency: the new-group entry and its dialog, and the bottom tabs and search bar at startup. Failure messages should include bounds or the shown texts, so a visibility regression points at the view and where it ended up rather than a bare false.